The in-place IAP helper still uses the separate MakeupCollectionResponse2 type to parse the "MakeupCollection" response. This applies both to the network/cache request and to the shop-item list rebuilt from the saved JSON in preferences. Other parts of the code are moving to the single MakeupCollectionResponse type. This helper should use that type too, so that one makeup-collection response type is used everywhere and the duplicate can go.

The helper uses MakeupCollectionResponse2 in two places today. It builds a network/cache request for "MakeupCollection" and turns it into a Single<MakeupCollectionResponse2>. When that resolves, it stores response.getJson().toString() as the cache key and then requests shop items in batches of GUIDs. Separately, loadShopItems reads AppPreferences.MAKEUP_COLLECTION_RESPONSE, constructs a MakeupCollectionResponse2 from the JSON string, and returns getShopItems(). Related files that import from the response package are moving to MakeupCollectionResponse in the same way, so this class has to follow or it will keep depending on the old type.

I'll switch the import, the Single type argument and the constructor call in loadShopItems to MakeupCollectionResponse. I am keeping the call sites as they are rather than adding an adapter. That only works if MakeupCollectionResponse offers a String constructor, getJson(), and getShopItems() with the same meaning, and I still need to check that. JSON cached before the change is read by the new type, so the two types must parse it the same way. The import list already names MakeupCollectionResponse, so I'll make sure no duplicate import is left behind. A test should parse a stored makeup-collection JSON through loadShopItems and confirm the shop items match. It should also confirm the cache key is still the response's JSON string.